The view binding classes in app.binding, such as BmiBinding for R.layout.fragment_bmi, are built on project-internal pieces: a core.RootBinding interface and a child-view lookup helper, c0_2.b, whose name is unclear and which sits in the androidx.fragment.app package without belonging to that library. They should instead use the standard AndroidX view binding types, so they work with code that expects an ordinary ViewBinding and nobody depends on an unexplained helper. Which views bind, the order they are checked in, and what happens when a view is missing must stay exactly as they are.

BmiBinding.bind looks up eleven child views in a fixed order: Height, Weight, age, et_age, et_height, et_weight, iv_female, iv_male, tv_calculate, tv_female, tv_male. Each lookup goes through c0_2.b(rootView, id) and sits inside its own null check, so the first missing view stops the chain and leaves its id in `id`. Only when all eleven are found does it cast the root to ConstraintLayout and build the instance. The class implements core.RootBinding, which is the project's own root-binding contract.

The trouble is the two dependencies, not the logic. c0_2 is an unclearly named helper placed in androidx.fragment.app, and it does nothing beyond what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic, typed child lookup that returns null when the id is absent. RootBinding does the same job as androidx.viewbinding.ViewBinding but is a separate type. So any code written against the standard interface, such as a generic base fragment or an adapter helper, probably cannot take these bindings as they are. I could keep RootBinding and have it extend ViewBinding, or wrap c0_2.b. Either choice keeps a layer that adds nothing. Switching the imports and the implemented interface straight to the AndroidX types is smaller and clearer.

Since findChildViewById has the same shape as the old call, taking a root view and an id and returning a generically typed view or null, each lookup is a one-token swap. The nesting, the order, the `id` bookkeeping and the ConstraintLayout cast all stay unchanged. The comments about the capitalised Height and Weight ids and about the root cast throwing ClassCastException stay true. I still need to confirm that the class's root accessor satisfies ViewBinding.getRoot(). Returning ConstraintLayout is a valid covariant override of View. If RootBinding named that method differently, it has to be renamed.

The same rewrite applies to TimeZoneBinding, CompassBinding, VpnBinding and the other binding classes, so no class is left on the old types. I also need to check that the module has the androidx viewbinding artifact on its compile classpath. Callers that declare variables or generic bounds as RootBinding need a look, because they will probably have to move to ViewBinding. Whether core.RootBinding and c0_2 can then be deleted depends on whether anything else still uses them, and that also needs checking.

A test should inflate fragment_bmi, call bind, and assert that every field is non-null and that the result is an instance of ViewBinding whose getRoot() is the inflated ConstraintLayout. A second case should remove one id, ideally one late in the order such as tv_male, and confirm that bind fails and reports that id. That shows the null checks still stop at the first missing view. The same two checks are worth running for at least one of the other bindings.